Java callers cannot reach CardListSKUActivity's SKU state or its dismiss handling cleanly. The dismiss listener has to go through an intermediate holder to reach the activity, and it cannot call finishWithResult at all because that method is private. The goal is for Java code to use the activity's SKU fields and its finish-with-result path directly, the same way Kotlin code does.

Right now CardListSKUActivity exposes skuGoodsList, isAddCart, skuView and selectedFq as plain Kotlin properties. From Java that means calling getters and setters. finishWithResult sits in the companion object and is private, so Java's SkuDismissListener cannot call it as CardListSKUActivity.finishWithResult(...). That listener currently holds a SkuDialogHolder and reaches the activity through its activity field. I want the listener to take the activity itself and call finishWithResult(activity) on dismiss.

I'll mark those four properties @JvmField so Java sees plain fields. I'll make finishWithResult non-private and add @JvmStatic so Java can call it as a static method, not through Companion. This follows the same annotation pattern the related Kotlin classes use, rather than adding wrapper accessors. goods stays lateinit, since lateinit is already exposed as a field. The behaviour of finishWithResult does not change: it still returns a result only when skuView.unselectedPropertyName is null. Whether SkuDialogHolder still has other users needs a look. A test should dismiss the dialog with all properties selected and check that the result comes back. It should also dismiss with a property left unselected and check that the activity still finishes through finishWithResult.